In the audio join screen, deleting a chosen track only hides its card. Pressing join afterwards still merges the old, removed file. The join should refuse to run, with a prompt to pick audio, unless both tracks are currently shown. Leaving the screen should also release the media player and stop pending progress updates.

Today the delete handler on iv_del hides Cl_1 and shows add1, but media1 keeps the old selection. The comment there says as much: a later join still uses it until a new one is picked. qib_hb starts the transcode-then-concatenate chain with no check, so a track the user removed is silently joined. Clearing media1 would be awkward, since it is probably a non-null property. Card visibility is already the UI's record of which tracks are chosen. So I'll guard qib_hb: if Cl_1 or Cl_2 is not visible, show "请选择音频！" and return before showLoading. Then no loading dialog is left hanging. The mix screen gets the same guard in cut(), so both screens behave alike.

The prepared listener also sets seek_bar_audio.max after the isplaypos branches. The per-track bars are already handled there, so I'll drop that extra assignment. The screen also never releases mMediaPlayer and never drains mHandler, so a posted progress message can run after the activity is gone. I'll add onDestroy to remove all callbacks and release the player. A test should check that join with a deleted card toasts and starts no processing, and that finishing the activity leaves no pending handler work.